Two recording problems slip past the current ride tests. After a ride is recorded and scored, opening "new ride" from the menu should show an idle record screen with Start visible and no service running. Today it may wrongly look as if a recording is still in progress. When a ride is too short and gets deleted, any hard brake or similar attention point recorded during it stays behind and later appears among the user's attention points. Dropped rides should leave nothing visible, and the tests should guard both behaviours.

The first test in RideRecordingTest records a full ride and checks the score, the classification and the five-ride badge, then stops. Nothing checks what the record screen looks like when the user comes back for the next ride. The service's restart-alarm cleanup calls alarmMgr.cancel(pendingIntent) but does not cancel the PendingIntent itself. A FLAG_NO_CREATE lookup from the record screen can therefore still find it and conclude a recording is live. I am making the service also call pendingIntent.cancel(). To pin this down, the test goes back, picks the "new ride" menu item and asserts three things: the remark is the idle status, RecordRideScreen_Start is View.VISIBLE, and host.runningServices is empty.

The short-ride test drives acceleration with accel(0.5f, 5). That is gentle, so the ride never produces an attention point, and the deletion path is never tested on one. The service's too-short branch deletes the ride, its acceleration data and its waypoints, but not the attention points whose parent key is the ride. I am adding that loop in the service. In the test I replace the gentle input with accel(8, 20), a hard brake, so a point exists before Stop is clicked.

Checking only that the repository count drops to zero would be weaker than checking what the user sees. The real complaint is a misser showing up in the attention point list. So after Stop, the test relaunches the app, clicks AttentionPointScreenSection, and asserts that the AttentionPointSelectScreenActivity list adapter has zero entries. The main screen geocodes attention points on start. If the brake had no address, the list might be empty for that reason alone and the assertion would prove nothing. So before stopping, I read the brake's coordinates from repository.getAllAttentionPoints().get(0) and register "Markt 1", "Zeist" for them through Host.Places, the test's geocoder shadow. With an address available, an empty list can only mean the point was deleted. That shadow has to be added to the @Config shadows next to the instrumented service package. I also note what Places stands for in the comment above the class.

Edge cases: get(0) assumes the hard brake produces at least one attention point before Stop. If the threshold for a brake is above what accel(8, 20) gives, the test fails at that line rather than passing silently, which I prefer. The existing assertions on the toast text, the empty ride list and the idle remark stay as they are. The new checks are appended after them, so the deletion order in the service does not matter to them.